The route-related types have names that say nothing about what they hold. The interface for a whole route is called ResourceStore, each of its entries is RouteData3, and the map-view helpers take a Storage that is really a resource bundle. Anyone reading RouteMarker or RouteHighlighter has to guess what these things are. Give these types names that match their roles, so the route-drawing code reads plainly and is easier to maintain.

RouteMarker keeps a ResourceStore and loops over getItemCount() and getItem(n). Each entry is a RouteData3, which has a segment list. From the first segment's first point it places numbered labels: one per item, plus a final one on the last item. findLabelOffset reads the same interface's getTable() to pick a zoom level. Nothing there is a generic resource store. It is a route made of steps, and the PlatformServices comment already talks about "routes" and "steps". So I'm renaming the interface to Route and the step type to RouteStep. I'm renaming and moving the types rather than wrapping them in adapters, because adapters would leave two names for the same concept. The constructor's Storage parameter becomes ResourceBundle so that it matches the FormItem super call and the other items.

Since this is only a rename, behaviour must stay exactly the same, including the null and empty-item checks before getSegment(0). Every user has to move over in the same change: RouteHighlighter, PlatformServices, the other FormItem subclasses, ScaleBarFactory, PanelFactory and SessionManager's keyStore field. There are probably more implementers of the interface that still need a look. A compile of the whole project is the main check. A test should confirm that the label count and positions for a small multi-step route are unchanged, including the extra label at the last item's final point.